The helper that root detection uses is called IsProcessRunning, but it runs "which su" and checks whether su is found on the path. The misleading name makes DeviceRooted harder to read and maintain. It should be renamed to say what it really checks, with no change in behaviour.

DeviceRooted reads Build.TAGS, calls IsProcessRunning, and stores the result in a local named dau. It returns true if that result is true or if the tags contain "test-keys", and otherwise goes on to check a list of su and Superuser paths. The helper does not look at running processes at all. It runs "which su", treats any line of output as su being present, and counts any failure as not found. The name IsProcessRunning and the unclear local dau both hide that. I'll rename the helper to IsSuOnPath and update the doc comment to match.

The comment promises that the su check always runs before the tags are looked at. I'll keep that by calling IsSuOnPath directly as the first operand of the ||, so the local can go. The helper is private, so probably only this class calls it, but I'll search the class for other callers. Behaviour doesn't change, so the current tests should pass as they are. A useful test would pin down that DeviceRooted is true when su is on the path even if the tags lack "test-keys".